The experiment store keeps its event log in a field named `overrides`. That name says nothing about what the field holds, which is an `EventSyncManager`, so readers of the store, the sync task and the tests are misled. The field should have a name that matches its job, and every place that reads it should use that name.

`ExperimentManager` (what `getStore()` returns) holds the `EventSyncManager` in a field called `overrides`. `SyncTask.run` calls `this$0.overrides.flushEvents()`. `EventsTest` and `VisualChangesTest` reach the event log through `.overrides` to record posts, count pending events or load stored rows, and `ApptimizeSetupTest` reads it to check that it is not null. The name suggests experiment overrides, not the SQLite event log, and the tests already have to remind the reader what it is. I'm renaming the field to `eventSyncManager`. Keeping `overrides` and adding a getter would leave the misleading name in place.

This is a pure rename with no change in behaviour, but a field rename only compiles if every reader moves with it. That covers the declaration, `SyncTask`, the three test classes, and probably the spot where the store builds the manager. I still need to search for any other `.overrides` access, including reflective or string lookups, because those would fail at runtime rather than at compile time. The existing tests already pin the behaviour: the null dispatcher, zero pending events, and the "variants" post. `ApptimizeSetupTest`'s not-null check confirms the renamed field is populated, so no new test is needed.